The catalog item binding, and its sibling bindings, call the data-binding base class through one-letter names such as k, s, p, c and n, and override methods named e, h, i and l. Nobody can tell which binding life-cycle step each one is. It is also unclear whether these overrides match the library's abstract methods at all. The binding should read and compile against the standard data-binding API, with its behaviour unchanged. That way it can be maintained, compared with the other binding classes, and built against the real library.

Right now CatalogItemBindingImpl is built by passing k(...) into the private constructor, and the constructor ends by calling i(). Its e() method copies and clears mDirtyFlags under the lock. It then registers dialogVisible at slot 0 through s(0, ...), unboxes the observable's value with ViewDataBinding.p, and sets lytCatalog's visibility. The class also overrides h(), which reports whether any dirty bit is set, and i(), which seeds mDirtyFlags with 0x4 and calls n(). Its l(Object localFieldId, int fieldId, int index) switches on fieldId. setViewModel registers the model at slot 1 with s, sets 0x2, and calls c(118) and then n(). These roles match the data-binding life cycle: mapping bindings, executing bindings, checking for pending bindings, invalidating everything, handling field changes, registering observables, unboxing, notifying a property change and requesting a rebind. The names just don't say so.

I'll map each letter to the ViewDataBinding member it stands for. k becomes mapBindings, e becomes executeBindings, h becomes hasPendingBindings, and i becomes invalidateAll. l becomes onFieldChange, s becomes updateRegistration, p becomes safeUnbox, c becomes notifyPropertyChanged and n becomes requestRebind. The one signature that really changes is l. The standard onFieldChange takes the int fieldId first and the Object second. So the parameters swap order, and the names stay attached to their types. The switch body uses fieldId by name, so it keeps working without edits. I won't touch any logic, flag value, slot number or BR id such as 118. This should be a pure rename, so a reviewer can check it mechanically.

The same renames have to land in CatalogTabsBindingImpl and LoadHistoryBindingImpl. ReportListBinding also needs them, and there the R.ViewIds and f_2 references also need to move to R.id and DataBindingComponent. Other generated bindings probably use the same letters too, and I need to search for them. The @Override annotations help here: if any renamed method fails to override a base method, the compiler will flag it. Several comments still refer to l() and e(), and they may be worth updating later. They don't affect behaviour.

A test should inflate the catalog item layout and check that hasPendingBindings is true after construction. After executePendingBindings, it should be false, and lytCatalog's visibility should reflect dialogVisible. Toggling dialogVisible should route through onFieldChange for field 0 and mark the binding dirty again. Calling setViewModel should route field 1 and trigger a rebind. A null view model is an edge case: safeUnbox should yield false, and the first pass should still apply the false branch.